On the forgot-password screen, a malformed or unexpected server reply to the send-code request crashes the app. This happens when the body is not JSON or lacks "code" or "message". Such replies should be handled like a network failure, so the user sees the normal error path and the app keeps running.

Right now onResponse reads the body as a string, logs it, and parses it with Gson into a JsonObject. It then pulls "code" as an int and "message" as a string. Any surprise throws out of the callback: a null body, a non-JSON payload such as an HTML error page, or a missing or null field. The code comment states the contract, but nothing enforces it. The existing onFailure path already deals with network errors, so routing parse problems there reuses that handling rather than adding a second error UI.

I'll wrap reading and parsing in a try, catch Exception broadly, wrap it in an IOException, pass it to onFailure(call, ...) and return. A broad catch is deliberate. NullPointerException, JsonSyntaxException, IllegalStateException and UnsupportedOperationException can all occur. The 1000 check after that stays the same. A test should feed non-JSON, a missing "message" and a null "code", and check that onFailure behavior follows with no crash.